The manage-categories screen's observer code talks to LiveData and the fragment through opaque short names like `a0_2`, `d(...)` and `z()`. Those names hide intent and make the code hard to follow and maintain. It should read in terms of the standard androidx lifecycle API, with behaviour left unchanged.

In the `default` branch of `LockedNotesObserverLambda`, the incoming object is cast to `androidx.lifecycle.a0_2`. When it is non-null, `source.d(manageCategoriesFragment.z(), ...)` is called with a `CallbackObserver` of variant 5 that wraps a kind-0 `LockedNotesObserverLambda`. Judging by how these look elsewhere, `a0_2` is probably LiveData, `d` is `observe`, and `z()` returns the view lifecycle owner. So I want to cast to `androidx.lifecycle.LiveData` and call `observe(manageCategoriesFragment.getViewLifecycleOwner(), ...)` directly. The null check, the variant 5, the kind 0 and the returned `unit` all stay as they are.

The same substitution is going into `CalendarNotesObserverLambda`, `CalendarCallback` and `CategoryMenuLambda`, so I keep this file consistent with them. `CategoryMenuLambda` still calls `liveData.d(...)` on the renamed type, and I need to check whether that compiles. The fragment types also need a look to confirm they expose `getViewLifecycleOwner()`. A test should confirm that each emission from the LiveData still reaches the kind-0 handler, tied to the fragment's view lifecycle.